After a sign-up selection screen has been closed and destroyed (for example after leaving it for the agreement screen), a later Kakao login started from a new selection screen is still answered by the old one, which launches its own next screen. Only the selection screen actually shown should react to the Kakao result.

JoinSelect probably registers a listener for the Kakao login result on a shared session when it is created. It never takes that listener off, so every JoinSelect ever built stays subscribed. When the user taps butKakao on the live screen and the login completes, each stale instance also runs its handler and calls startActivity for Agree. That can stack duplicate screens or act on a dead activity. My plan is to detach the listener when the activity is destroyed. I rule out detaching it in onPause, because the Kakao login UI itself probably comes to the front and pauses JoinSelect, so the real answer would be lost.

The test in JoinTest pins this down. It builds a second JoinSelect through Robolectric and walks it through setup, pause, stop and destroy. Then it does the normal Kakao flow on the live screen. It checks that the live screen still reaches Agree and that shadowOf(closed).getNextStartedActivity() is null. That check sits after next(js, Agree.class), so any callback has already had its chance to fire.